The background relayout in BaseReader calls its emitter through unclear single-letter methods (`a`, `b`). It should use the emitter's named methods for emitting a position and checking disposal. That way the code reads correctly and matches the reactive library's API. Behaviour must not change.

Today the relayout observable does the following:
- It emits the start position through e.a, snapped to the page that now holds the saved position.
- It walks the book's chapters and re-lays out every one except the current chapter.
- Before each chapter it returns early when e.b() reports true.
- After the loop it emits the same position again.

The comments make the intent clear: a is the emit and b is the disposal check. So I'm mapping them directly to onNext and isDisposed. I'm not wrapping them in a helper, because a direct call keeps the code aligned with the library. The same naming fix applies elsewhere:
- planSubject.a becomes onNext in both recharge plan activities.
- The ensureLogin chain's .a becomes subscribe.
- The load-status listener method becomes onLoadStateChanged.

Semantics must stay identical. There are still two emissions of the same position. Disposal is still only checked between chapters, so a chapter already being laid out finishes first. An early return still skips the second emission. The subscribeOn(scheduler) and main-thread observeOn stay as they are.

A test should pin down three things:
- A subscriber receives startPosition twice when it isn't disposed.
- Disposing mid-loop stops further layoutChapter calls.
- The second emission doesn't arrive after disposal.